Analytics code outside this module needs to decide whether an attachment's file name can be included in events, but the attachment file helper is internal and offers no direct answer to that question. Names with a blocked extension must stay out of analytics, while other names may be reported.

AttachmentFileUtils is declared internal, so code in other modules cannot reach it. It already holds the blocked-extension rule: it reads the text that fileUtils.getNonEmptyFileText produces for a filename and checks it against blockedExtensions. The analytics side needs that same rule. Duplicating the extension list elsewhere would let the two drift apart, so I'll make the class public and add a small predicate that returns the negation of isBlockedExtension. Callers then ask "may I log this name?" rather than negating a blocking check themselves, and the policy stays in one place. The catch is that the constructor with FileOpener and RemoteConfigStore becomes public too; I think that is acceptable.

It still needs a look how getNonEmptyFileText treats names with no extension, mixed case or trailing dots, because the predicate inherits that behaviour unchanged. Callers probably pass an attachment's file name. Tests should pin down that a blocked extension gives false and that an ordinary extension gives true.